AppUi's equality check and toString lean on odd helper classes, ObjectUtils.areEqual and TextConcat.concat, and similar value classes like PingReply use ColorSpaceMatcher.areEqual. These names are unclear and not standard. The value classes should use plain standard-library equality and ordinary string building, with behavior left unchanged.

Right now AppUi.equals compares packageName with a direct equals call and label through ObjectUtils.areEqual, which is presumably a null-tolerant comparison. toString builds its text through TextConcat.concat. PingReply does the same thing with ColorSpaceMatcher.areEqual, a name that says nothing about equality. Its class comment promises that fields may be null and that two nulls compare equal, so whatever replaces the helper has to keep that. java.util.Objects.equals does: it treats two nulls as equal and calls equals otherwise. That makes it a direct swap, better than writing out null checks by hand. For toString, plain string concatenation gives the same text as long as TextConcat.concat only joins its arguments. A null label should still come out as "null", and I should confirm the helper did the same.

packageName keeps its direct equals call, so a null packageName behaves as it does today. I'm also leaving hashCode alone here. Each file needs the Objects import. Afterwards I should check whether ObjectUtils, TextConcat and ColorSpaceMatcher have any callers left. Tests should cover equals when label is null on one side and on both sides, and for PingReply, seq, ttl and timeMs being null. They should also fix the exact toString output, including the case where label is null.